When one test shows an ad toast card, later tests in the same run still see a card as showing. The dismiss was scheduled on the earlier test's main looper and is lost when that test ends. Each test should start as a fresh process does, with no toast card showing, so results do not depend on test order.

ContentServerTestRunner extends RobolectricTestRunner. Its beforeTest installs an exception handler, calls super.beforeTest, then gives the ShadowMediaMetadataRetriever lengths for the server catalogue, because the sandbox's shadows are reset after each test. Static state on app classes is not reset that way. AdCustomToast probably keeps a static isShowing flag. It sets the flag when a card is shown and clears it in a delayed dismiss posted to the main looper. When a test ends before that dismiss runs, the looper goes away with the test. The flag then stays true in the shared sandbox, and the next test behaves as if a card were already up.

I will reset the flag through the bootstrapped class with reflection, right after super.beforeTest, in the same place the runner already sets per-sandbox state. The field must be read on the sandbox's copy of the class and not the one the runner loads. Adding teardown to every test, or idling each looper, would be more fragile. I still need to check that isShowing is a public static field, because getField finds only public members. A test should show a card in one test and check in a later test that no card is reported as showing.